Several job tests, including RedPacketJobTest, still carry temporary screenshot scaffolding. They force native graphics mode through an annotation marked //TMPGM and save pictures with "ha_" names partway through a test. The tests should go back to their plain Robolectric setup and check behaviour only, with no side output.

RedPacketJobTest is annotated with @GraphicsMode(NATIVE), and that annotation carries a //TMPGM marker that flags it as temporary. The red-packet records test also calls StartApp.savePicture(records, "ha_redrec") before asserting that the screen text starts with "红包记录\n返回\n". That call only writes an image out. It checks nothing, so it is leftover capture code from when screens were being photographed. The same scaffolding sits in the security, nickname, overseas register, bank, points history, address and account tab tests, and some of those wrap the call in a try/catch that swallows every exception. I am taking it out of all of them at once instead of leaving some test classes in native graphics mode and others not.

The fix is to drop both the annotation and the savePicture call and keep @RunWith(RobolectricTestRunner.class) exactly as it is. Every assertion stays unchanged, so the test still pins down the records header, tapping 返回 on it, and the activity finishing afterwards. I still need to check whether any assertion depended on native rendering. If one did, it would break once the default graphics mode is back. I should also check whether savePicture is used anywhere else once these calls are gone. In AccountTabJobTest, removing the call probably lets the method drop its "throws Exception" clause.